The static logger field on ActiveActivityManager is being renamed from LOG to logger, in line with the naming now used elsewhere in the codebase. The background-transition handler in this dispatcher class still reads the old name and has to follow so the project keeps compiling.

This Runnable dispatches on a kind and, in the background-transition case, casts the receiver to ActiveActivityManager and the payload to an Activity. It reads the manager's static logger into a local called managerLogger. Only when AppInfoUtil.isAppForeground(false) reports that the whole app is no longer in the foreground does it log "onBackground. activity: " with the activity, clear isStarted, and then notify listeners. Both the local assignment and the debug call refer to ActiveActivityManager.LOG, which goes away with the rename.

I will point both references at ActiveActivityManager.logger. I am not adding a deprecated LOG alias on the manager, because a second name for the same logger would only carry the old naming forward. The foreground check, the message text, and clearing isStarted before listeners run all stay as they are. Other readers of the old field across the project still need a search. No new test is needed beyond a build and the existing background-transition behaviour.